Anyone who wants to react to a single message event must implement every method of MessageListener. That means notify, send status, recall, read status, offline sync and the rest, around twenty methods in all. Most of them end up as empty bodies. This makes listeners noisy to write, and adding a new callback later breaks every existing implementer. The same holds for SessionListener. Implementers should be able to override only the callbacks they care about. The methods they leave alone should do nothing, and the listener contract and thread annotations should stay as they are.

Today MessageListener extends ImListener and declares every callback as abstract. That covers notify, avNotice, received, beforeSend, sending, sendSuccess, sendFailed, clear, delete, hasRead, mineRead, serviceNo, serviceNoRecall, readStatusChange, readStatusChange4Session, recall, unhandled, onReceiveReplyStickerNotice, syncOffMsgDone, roamingSyncDone and onReceiveTodoMsgNotice. Each one carries a @MainThread or @WorkerThread hint, or none at all. Every implementer, including anonymous classes, has to spell all of them out even when only one matters.

The cause is simply that the interface gives no defaults. I could add an abstract adapter class with empty bodies. But that takes the single superclass slot away from implementers, and it is one more type to discover and keep in sync. The project uses Java interfaces with default methods elsewhere: the new TeamListener is written entirely with empty default bodies. So the consistent move is to give each MessageListener method an empty default body, and to do the same for SessionListener's change, clear, clearAll, delSessionFromServer and syncSessionDone.

All callbacks return void, so an empty body is an honest no-op with no made-up return value to choose. I keep the method names, parameter lists, varargs forms such as hasRead(String...), and the @MainThread, @WorkerThread, @NonNull and @Nullable annotations exactly as they are. Existing overrides then still bind and still document their threading. Source compatibility holds: every current implementation already overrides every method, so nothing stops compiling.

There are edge cases. Default methods need Java 8 language support on the Android toolchain. The project probably already has it, since TeamListener depends on it, but the build config still needs a look. If any implementer also inherits a same-signature default from another interface, it would now have to resolve the conflict explicitly. clear(String sessionId) exists in both MessageListener and SessionListener with the same signature, and both will now be defaults. Any class that implements both interfaces and relies on the default must override clear itself, or the compiler rejects it. I need to search for such dual implementers. Another issue: an implementer whose method name has a typo will silently compile now instead of failing. That is an accepted trade-off.

Once this lands, existing implementations that only carry empty stubs can be trimmed. That cleanup is optional and can be done separately. Dispatch code that iterates listeners needs no change, because it still calls the same methods.

A test should instantiate a MessageListener that overrides only one method, say sendSuccess. It should then call every other callback, including the varargs hasRead with zero arguments and onReceiveTodoMsgNotice with a null list, and confirm that none of them throws and that only the overridden one records a call. A parallel check for SessionListener covers its five methods. A compile-level check that a class implementing both listeners builds with an explicit clear override would pin down the conflict case.